The screen recording service has several loose ends. If the finished file cannot be moved out of the TMP folder, the recording is deleted while the caller is still told a path that does not exist. It should be reported as a failure, with the file kept in TMP. Destroying the service removes the notification but leaves any recording and the media projection running. Tapping the notification is wired as though it opened an activity, though its intent targets the service. The minimum-duration timer also clears the shared timer field from its own thread, which looks fragile.

After recording stops, the service builds a final path by stripping every "TMP/" from the output path. It calls renameTo, ignores the result, then deletes the source and sets outputPath to the final path. When the rename fails, that delete throws away the only copy of the recording, and the success path goes on to report a file that is not there. I want a failed rename to throw an IOException naming the target. The existing catch (Exception e) already turns any throw into event 1001 with an empty path and listener code -911, so I reuse that route and add no new error code. After a successful rename the delete finds nothing to remove, so I can leave it in place.

In the minimum-duration TimerTask, run() calls mTimer.cancel() and sets mTimer to null from the timer thread. If another path has already cleared or replaced mTimer, that probably races or throws a NullPointerException. Having the task cancel itself keeps the counting logic and stops the shared field from being written on that thread. The code that stops recording probably still cancels the Timer itself, and I still need to check that. onDestroy currently only calls stopForeground(true). I will also call stopScreenRecord() and then stop the MediaProjection and null it out if one is held, so nothing outlives the service. The notification's PendingIntent uses getActivity. The nfIntent probably points at this service, so getService is the right call. I keep the same immutability flag.

The tests should check that the notification's content intent is a service intent. To force a failed move, they should record with projection, put a directory with the same name where the final file would go, and stop. The result should start with "2,-911," and the file in TMP should still have content.